Saving the OVD server configuration fails with a NullPointerException when the server's current settings have no ExemptSubjects, ExemptIPAddresses or SchemaLocations array. A missing list should be treated as empty, so the save goes ahead and adds the new entries instead of failing.

When the model writes back exempt subjects, exempt IP addresses and schema locations, it first reads the stored array for each from m_values. It then loops over that array and calls deleteExemptSubject, deleteExemptIPAddress or deleteSchemaLocation on ovdConfigMbean through getMASConnection().invoke for every old entry. If the server sent back no array for a key, the value is null, and the enhanced for loop throws a NullPointerException. The existing comment on the ExemptSubjects loop already notes this. A null array simply means there is nothing to delete.

I could wrap each loop in an if-null check. Substituting an empty array right in the loop header is smaller and keeps each block's shape as it is, so I'll do that at all three places and drop the now-stale comment. An empty array and a null now behave the same: no delete calls are made. A test should give m_values null for each of the three keys and check that saving raises no exception, invokes no delete operations, and still runs whatever follows each loop.